The switch over cell types in DescomplicadorConditionalFunctionalDependencies matches on bare integers 0 through 5. Readers have to lean on side comments to know which is numeric, string, formula, blank, boolean or error, and one comment points at a hard-coded line number. The cases should say which cell type they handle, and the comments should stay right when the file is edited.

Right now the switch on spreadsheet.getCellType(sheet,col,row) uses case labels 0 to 5. Only some of them carry a "// numeric", "// string" or "// boolean" comment. Cases 3 and 5 have no comment at all, so the reader has to know that they mean blank and error. The comment after the switch repeats "cell types 3 and 5". The one above collectInitialData says "line 92 adds the 1 back", which breaks as soon as anything above it moves. I'll switch the labels to the named constants on Spreadsheet (CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN, CELL_TYPE_ERROR). Each case then documents itself, and a comment listing the mapping has no way to drift out of date.

Behaviour must not change. Each constant has to equal the number it replaces, and it has to be a compile-time constant or it can't be used as a case label. Blank, error and unknown types still leave res empty, so collectInitialData is still skipped for them. I'll reword both comments to name the cell types and "the loop over the dirty cells below" in place of line numbers. The same kind of clean-up is going into the test class's comparison switch and a few other spots that use magic numbers. A test should check that each type still yields the same string and that blank and error cells are still left out.